The per-image list in the image folder model is called "ratios", and its accessors are getRatios and setRatios. In fact it holds rotation angles in degrees that the viewer applies to each page. The wrong name misleads anyone who reads the viewer, the folder loader or the tests, and it invites misuse as an aspect ratio. The field, its accessors, local variables, comments and test assertions should all call it rotations. The behaviour must stay exactly as it is: the same values, the same lengths and the same rotate and delete handling.

In ImageViewActivity, the rotate_left and rotate_right menu handlers read the current page's entry from ModelImages.getRatios(). They write it back minus or plus 90 and then rebuild the ImagePagerAdapter. The page view later calls setRotation with that same entry. Deleting an image removes the entry at its position alongside the name. The comments right next to this code already describe the values as degrees that are never wrapped, so the name "ratios" is simply wrong. Nothing here uses these values as width-to-height ratios.

I am renaming rather than adding a second accessor or a deprecated alias. ModelImages is an internal model. An alias would keep the misleading name alive and leave two ways to reach one list. The backing field, getRatios and setRatios in ModelImages all become rotations, getRotations and setRotations. The class doc comment that says only selections starts non-null needs the same wording update. In InnerViewFragment the local ArrayList<Float> named ratios is renamed in both branches. Its comment about rebuilding selections and ratios at the same length as names is updated too.

The behaviour must not move. Left still subtracts 90 and right still adds 90, and the stored value still feeds imageView.setRotation directly. Delete still removes names and rotations at the same position before the MediaStore row is deleted. The activity reads the value with imagePager.getCurrentItem() but writes it with currentItem. I leave that as it is, because this is a rename only. Other callers, such as the folder-loading code that fills these lists, probably use getRatios or setRatios too. I will search the whole project so that nothing still calls the old names and the build compiles.

The tests only need their accessor calls updated, with the same expected values. In ImageViewActivityTest, one left turn on item 1 should still give -90. Two right turns should give a page rotation of 90, and item 0 should stay at 0. FolderGroupingTest should still check that the rotations list is as long as the names list and that every entry is 0. Its doc comment should say rotations.